The collapse-switch processor no longer compiles against the current network model. The identified-object identifier property it reads on switches, terminals and the merged collapsed object is now spelled with the CIM-style capitalisation, mRID, and the old lowercase accessor is gone. Every place the processor reads an identifier has to follow that rename. Nothing about how switches are grouped, named or traced back should change. The default naming of collapsed objects, the terminal filtering and the recorded collapsed mRIDs must all behave exactly as before.

The processor reads an equipment identifier in several places. The default mridLookup builds a name from the switch identifier plus "-collapsed". Terminal filtering keeps connectivity-node terminals whose identifier starts with the switch equipment's identifier, and uses that subset only if it has at least two members. The merge step records each grouped switch's identifier as a Name under the "collapsedMRIDs" NameType. The two new terminals are named from the collapsed object's identifier with "-t1" and "-t2" suffixes. All of these go through a lowercase mrid property, which the model now exposes as mRID. So this is a pure rename and the processor should simply switch to the new accessor.

I could keep a local extension property called mrid to avoid touching the call sites. That would hide the model's naming and leave two spellings in the codebase. Renaming the uses directly is clearer, and the surface is small. The null handling stays the same. The safe call on conductingEquipment in the name-recording loop is kept. The non-null assertion in the filter stays as it is too, because changing it would change behaviour. The string formats ("-collapsed", "-t1", "-t2") must stay byte-identical, since downstream lookups probably depend on them.

Other files, probably tests and other processors, likely need the same rename, so I should search the project for remaining .mrid uses. Tests should pin down three things. The default lookup must yield the switch mRID plus "-collapsed". The collapsed terminals must be named with the "-t1" and "-t2" suffixes. The "collapsedMRIDs" names must list every grouped switch's mRID. A case where fewer than two terminals match the prefix should confirm the filter still falls back to checking every terminal on the node.